The shared PIN-login response handler cannot be handed to a retry dialog or to a dialog that reports its close, so those dialogs have nothing to call. Pressing a retry button should rerun exactly the action the handler already performs, so failed login steps can be retried.

ResponseHandler is one callback class whose behaviour is chosen by kind. Its execute switches on kinds such as 3, 6, 7, 12, 13, 16, 19, 22 and 27, and ends by calling presenter15.complete(). The error dialogs take a Refreshable for their retry button and a ResultConsumer for their close, and this class is neither, so it cannot be passed to them. I will add both interfaces and make refresh() call execute(). This keeps the retry path on the same per-kind switch rather than copying it. The alternative, a small Refreshable class for each dialog in the style of the elvetia retry handler, would repeat logic that already exists here.

I still need to check what ResultConsumer requires. PinAction gains an onResult(), but whether ResponseHandler already has a matching method, or the interface has a default, needs a look. I also need to check what execute does for a kind it does not handle. A test should show that refresh() causes the same presenter call as execute() for a given kind.